The multi-case lambda class is hard to read because several of its locals have names that mislead. A View is called a context, an object that holds a touch handler is called a touch event, a placement scope is called space arrangements, and other names are cryptic abbreviations. The retry dialog's button callback class is also getting a clearer name, and this file's import must keep up or the build breaks. The wanted outcome is locals named for what they actually hold, with the behaviour of every branch left exactly as it is today.

The invoke method switches on `selector` and casts `p1`, `owner` and `payload` per case. Most branches are hard to follow only because of what their locals are called. Case 0 calls the incoming Throwable `thx`. Cases 2 and 3 call the N0.G_2 draw receiver `ds`. Case 7 calls the E.a0_2 payload `scrollPls`. The branch that installs the insets listener calls a plain `View` `ctx`, even though it calls `isAttachedToWindow`, `requestApplyInsets` and `addOnAttachStateChangeListener` on it. Case 24 calls the H0.t_2 payload `touchEvent`, but the real event is `ev`. That payload only carries the `y` handler, which the exception text names onTouchEvent. The quiz alert code calls `quizBinding.rootView` `ct`. The two placement branches call the L0.U_2 receiver `spaceArrangements`, even though it is passed straight to the place calls `L0.U_2.h` and `L0.U_2.j`, and they call the list of placeables `chunk`.

These names lead readers to the wrong idea. Someone seeing `ctx` expects a Context. Someone seeing `touchEvent.y` expects a coordinate. So I'm renaming them: `failure`, `drawScope`, `scrollLogic`, `view`, `interopFilter`, `rootView`, `placementScope` and `placeables`. Each new name describes the type's role as its use in the branch shows it. Several of the type names themselves, such as n1.h_2, E.a0_2 and H0.t_2, are unclear, so the local name is the only place that meaning can live. I'm also updating the comment in case 0 that mentions `l(thx)`, so it stays in sync with the new name.

The other piece is the dialog-button callback class. It is being renamed from CallbackLambda to RetryButtonCallback, because its only kind, 19, is the quiz-submit retry dialog. This file imports it from app.callbacks, so the import has to switch to the new name. Any reference to the class elsewhere in this file must follow too, and that still needs a look. I considered keeping a typealias under the old name so callers could move over gradually. But the rename is mechanical, the callers are few, and QuizSubmitRetry is updated as well. A leftover alias would just keep the vague name alive.

I'm deliberately keeping this to local names. I won't touch casts, the order of calls, the field writes on `completer`, the `holder.t` counter, or the 2/3 state written on ACTION_DOWN. Renaming fields on the owner types would reach into other files and is a separate job. In the last placement branch there is also a `chunk2` that feeds `Hc.l.f`. That is a different value from the placeables list, so renaming `chunk` must not capture it or shadow it. Likewise the new `view` local in the insets branch must not collide with anything else in that `when` arm. The arms are separate blocks, so reusing `drawScope` and `placementScope` across arms is fine.

There is nothing to change in behaviour, so the real check is that everything still compiles and the existing behaviour holds. Tests worth having would pin down the contract these branches already have. In case 0, a CancellationException sets `d` and goes through the cancel path, and any other throwable sets `d` and calls `job.z.l`. The `a`, `b` and `c` fields are cleared only when that call returns true. In the insets branch, the listener is installed only when `t` is 0, and `t` is incremented on every call. In case 24, ACTION_DOWN records 2 or 3 depending on the handler's result, and later actions only invoke the handler.

For the placement branches, a test should confirm that each placeable is placed at the same offset as before. It should also confirm that the "position() should be called first" guards still throw. A build check across the module catches any stale reference to the old callback class name.